The selected-order screen does not compile: several calls pass named arguments that don't match the parameters they target. It needs to build again, with the chosen order and action still reaching the confirm-order screen, so the order flow works end to end.

In SelectedOrderFragment, the call to SelectedOrderScreenRoot passes `navController` and `action`. But the composable's body uses `controller.slideFromRight` and `acton.name`, so its parameters are clearly `controller` and `acton`. Inside it, the ConfirmOrderFragment.Input construction passes `acton = acton.name`, though that input's field is probably `action`; I'll confirm against its declaration. Further down, `OrderItem(item = order)` uses a name that OrderItem probably declares as `order`. Kotlin rejects each mismatch at compile time, so nothing here can run.

I'll fix the call sites to match the declarations rather than rename parameters. Renaming `acton` to `action` would look tidier, but it would ripple through the function body and any other callers, and the type CryptoDashboardActon shows the spelling is used elsewhere too. The orders screen has the same issue, since OrdersScreenRoot expects `navController`, so that call changes as well. The main check is a clean build. Beyond that, a test should confirm that choosing an order navigates to confirmOrderFragment with the action's name and that order as arguments.